Across the codebase, `AnnotatedString.Builder` is created through the synthetic constructor form `new AnnotatedString.Builder(0, 1, null)`. That form is opaque to anyone reading it and leans on Kotlin default-argument plumbing. Every call site should instead use the plain no-argument constructor, so the builders read clearly and behave the same.

The subtitle builder in the review statistics block, and many other builders across the project, are made by calling the three-argument constructor `(0, 1, null)`. It looks like the Kotlin default-parameter bridge: an int for capacity, a bitmask saying the default applies, and a null marker. It works, but it is hard to read, and it ties Java-side callers to a constructor signature they should not depend on. The Compose `AnnotatedString.Builder` also offers a public no-arg constructor. That one probably gives the same default capacity, so behaviour should not change.

I will swap in the no-arg constructor everywhere the pattern shows up: text masking, clickable text, prices, titles, terms, and the rest. The append and span-index calls that follow each builder stay exactly as they are. A test should check that the built subtitle still reads as label, a space, then the value in its own weight, with the span ranges unchanged.